The expand container reads and writes its launch Bundle using hand-typed string keys such as "OUTPUT_DEFAULT_POS", "INPUT_STATUS_BAR_HEIGHT", "OUTPUT_ANIMATION_TYPE" and "OUTPUT_CUR_POS". These literals repeat keys that the calculator producing the Bundle defines elsewhere. If one side is renamed or misspelled, nothing fails at compile time. The expand then quietly loses its default position, status bar visibility or animation type, or it crashes when it dereferences the status bar height. The container and the calculator should share a single definition of each key, so the two cannot drift apart.

Right now ExpandContainer takes its parameters from the args Bundle through raw string keys. It reads the default position, the status bar height, the status bar visibility flag and the animation type. In calculateExpandParameters it feeds "INPUT_SCREEN_SIZE" and "INPUT_RESIZE_DIMEN" into ExpandCalculator, and the method that calls it then reads "OUTPUT_EXPANDED_SIZE" and "OUTPUT_CUR_POS" back from the Bundle that comes out. Every one of these strings has to match exactly what ExpandCalculator writes or expects. The compiler does not check any of them.

A mismatch shows up in different ways depending on the read. The inline comments already describe them. A missing status bar height makes the cast result null, and dereferencing it throws a NullPointerException. A missing animation type reads as 0 through getInt, and parseType falls back to SLIDE. A missing visibility flag reads as false. A missing default position is skipped by the null check. Apart from the crash case, a typo looks like ordinary default behaviour, which makes it hard to notice.

ExpandCalculator is the class that builds this Bundle, so that is where the keys belong. I'll reference ExpandCalculator.OUTPUT_DEFAULT_POS, INPUT_STATUS_BAR_HEIGHT, OUTPUT_STATUS_BAR_VISIBILITY, OUTPUT_ANIMATION_TYPE, INPUT_SCREEN_SIZE, INPUT_RESIZE_DIMEN, OUTPUT_EXPANDED_SIZE and OUTPUT_CUR_POS. Before relying on them I still need to confirm each one exists and is public. I could instead declare local constants in ExpandContainer, but that would only move the duplication, not remove it. The key strings themselves stay as they are, so Bundles built by existing callers keep working.

The same literals appear in other places, and fixing only this file would leave the shared-key guarantee half done. AdActivity reads the status bar visibility flag from the WEB_EXTRA bundle. It should use ExpandCalculator.OUTPUT_STATUS_BAR_VISIBILITY. InterstitialContainer and VideoActivityContainer read "OUTPUT_ANIMATION_TYPE" with a FADE fallback. Those two should point at InterstitialNativeLoaderController.OUTPUT_ANIMATION_TYPE, since that controller is what fills their intent. The controller itself puts "BUNDLE_ACTIVITY_UNIQUE_ID", "WEB_EXTRA" and "DIM_OVERLAY_ENABLED" as literals. Those should switch to the constants on BaseActivityController, ExpandActivityController and InterstitialActivityController. AdOverlay registers its receiver with a literal action string, and that should become InterstitialBCReceiver.IDENTIFIER. For each of these I'll check that the constant's value equals the literal it replaces, so runtime behaviour is unchanged.

A test should run calculateExpandParameters with known screen and expand Dimens. It should then assert that the returned Bundle has non-null values under the constants for the expanded size and current position. A second test should build an args Bundle using the calculator's constants and construct the container. It should assert that the status bar height, the visibility flag and the default position are read from that Bundle, and that the animation type is picked up rather than falling back to SLIDE.